The patient screen asks for the new message count with the authorization it captured when the fragment was created. After a re-login, or after the token is refreshed and saved, it keeps sending the old value. The request should always use the current stored authorization.

Right now the Authorization field in PatientFragment is set once, from DataManager.getUserInfo().getAuthorization(), when the fragment is constructed. requestNetWork passes that field to newMessageCount alongside a fresh DataManager.getUserInfo().getUserId(). So the user id is current but the token can be stale. The field comment even says the authorization saved in the success handler does not replace it. If the user logs in again while the fragment lives, or the token changes, the count request carries the wrong token.

The simplest fix is to reread the stored authorization at the top of requestNetWork, into the same field, so every call uses the latest value. I'll also keep the field initializer and update its comment. When the stored value is empty I send "" rather than null, using TextUtils.isEmpty, so the header argument is never null. A test should log in with a new token after creating the fragment and check that newMessageCount receives it.